The design data manager calls its reactive operators and schedulers through short, opaque names such as c1, k2, I0, W6, H5, f2, C4, g8 and Schedulers.d(). Nobody reading the font download, layout stream, SVG data or surface layout code can tell what threading, error fallback or caching it does, and these names probably do not resolve against the reactive library's public API. The calls should use the library's standard operator and scheduler names, and behaviour must stay exactly as it is. The same cleanup is being done in other classes, so this file should read consistently with them.

Each reactive chain in this class uses an unclear method name, so I first work out the real operator from the argument types and the declared return types. A call to c1 or H5 that takes Schedulers.d() on a network download or a layout fetch is subscribeOn with the io scheduler. f2 takes a Predicate, so it is filter. W6 turns an Observable into what the methods return as Single<List<...>>, so it is toList. I0 takes Single.just(fontDesignAsset), which matches the onErrorResumeNext overload that accepts a fallback source. k2 takes a Function returning an ObservableSource plus the int 5, which is flatMap with a concurrency limit. C4().g8() on the layout stream is replay().autoConnect(), which caches the filtered layouts for later subscribers.

I am choosing to rename in place rather than wrap the calls in local helpers. A helper would add a layer without making anything clearer, and the standard names already say what each step does. The other classes in this cleanup use the same mapping: c1 and j6 become subscribeOn, I0 and J0 become onErrorResumeNext, q0 becomes just. Keeping my mapping consistent with theirs matters, because the same short name could mean different things on Single and on Observable.

The behaviour must not change, and a few details are easy to lose. The bulk font download still has to run at most 5 downloads at once. A failed download still has to fall back to the original asset, so one bad font does not fail the whole list. The layout stream still has to run on io, keep only layouts that layoutsManager.isGoodLayout accepts, and share one replayed upstream. getSurfaceLayouts still passes productId as the surface type. Whatever Schedulers.d() really returns has to be io, and I want to confirm that once before trusting it everywhere.

Tests should pin down three things. When one font download errors, the resulting list still contains that asset, unchanged. getSurfaceLayouts emits only the layouts that isGoodLayout accepts. Subscribing to the layout stream twice triggers the upstream emitter only once. With a test scheduler in place of io, these checks can also confirm that the work is subscribed on the intended scheduler.